Several test classes (MessagesTest, LoanDetailsTest, SettingsTest, LoanProgressTest, MyPageTest, ApplyLoanTest) each repeat the same before-each step that points the HTTP header interceptor at the current test's application. Any new test class that forgets it reads a stale token from an earlier test. Every test should get this automatically.

Today each of these test classes has its own @Before method, readThisTestsPreferences, that constructs a new HttpHeaderInterceptor(app()). The comment on four of them says the interceptor keeps the context it was made with. Robolectric creates a fresh Application for each test, while a phone has only one. So unless the interceptor is rebuilt, its context, and the token it reads from preferences, belong to an earlier test. The fix is copied into every class that signs in, which is easy to forget in the next one.

All these classes extend JobTest, which already has a setup step that starts the backend and sets hellomxt.server. I will move the construction there, right after that property is set, with a comment explaining why. Then I remove the per-class methods and their now-unused Before and HttpHeaderInterceptor imports. JobTest needs that import added.

Running the setup for tests that never sign in should be harmless. It only sets the context, though the constructor's side effects probably still need a look. A test should pin down that signing in, then making an authenticated call such as ApplyLoanTest.call, sends this test's token and not a previous test's.